The macOS DMG/ISO/TGZ installer builder no longer compiles against the reorganized launcher and project configuration API, so macOS installers cannot be built. Bring it back in line with that API without changing what ends up in the image. While doing so, fix two visible defects. First, when a custom installer icon is requested but the image list is empty, the build should really fall back to the standard install.icns, as its warning already says. Second, an installer written as a gzipped tar should get a .tgz file name, not .dmg.

Right now this builder speaks the old vocabulary. The installer launcher is a ProjectItem whose ProjectConfig holds LauncherSettings and a JarLocation. The media config is cast to MacInstallerConfig. buildMedia returns an ArchiveType, signing goes through SigningConfig, and general settings come in as GeneralSettings. The base InstallerMediaBuilder now declares writeInstallMarker(LauncherConfig) and takes a MediaFile in its constructor, so this class has to follow. The same goes for its sibling media classes, which move to MacFolderArchiveMedia, MacBundleMedia, MacLauncher and SignatureProvider in the same way.

Most of the work is mechanical renaming. The launcher's executable settings come from getMelmeDorConfig().getExecutable(), and its Java invocation comes from getJavaInvocation(). The builder becomes MacLauncher with Mode.INSTALLER and LauncherKind.INSTALLER. The installer's short name comes from getShortName(true), and the runtime folder for the default icon from getInstallationDirectory(). The signing helper adds the app resources with addTree. The class path is no longer set as a whole but appended to the invocation's list. DMG settings are no longer read from a DMG config on the general settings. They come from the "dmgVolumeId" builder extension value with an empty default, which matches what the archive media base now does. addAdditionalFiles takes the whole media config instead of its file list. buildMedia now returns a CompilationResult.Entry.

Some things the old code set have no counterpart on the new settings objects I work with here. These are the installer mode flag, the "." working directory, the unattended handler class name and its enabled flag, setIconEnabled, and, in configureUninstaller, the "../.." working directory and file mode 755. The comment on configureUninstaller still promises mode 755 and "../..". I still need to check where the new launcher generation sets those, so that the uninstaller keeps its behaviour. Until I confirm that, I shouldn't present the comment as verified. The launcher settings are also no longer pulled from the installer launcher. buildDmg creates fresh LauncherSettings and hands their JRE version to the MacLauncher explicitly through setJreVersion. I should check that this is the value the old path produced.

The icon logic has a real bug. With a custom icon, no ICNS file configured, and an empty image list, the old code still pointed installerIconFile at the custom file in the temp dir. It never wrote that file, then called IcnsWriter.getMaxIconHeight on it, and finally stored that path as the icon. That contradicts the "Using standard icon" warning. I will move the temp-file assignment, the write and the height check under the images-exist branch. The empty case then keeps the default install.icns from the runtime's macos folder. The 128-pixel warning stays a warning and does not stop the build. Whether a configured ICNS file exists is now decided through MacBundleUtil.getIcnsPath(installerApplication) being non-null, instead of a trimmed-length check on the application config.

getFileName always appended ".dmg", even when the media type is a tarball. It will instead ask MacBundleUtil.getMediaType(getBuilder()) and use ".tgz" when that returns "tgz". The ISO branch keeps ".dmg" as before.

Tests should cover the following. With a custom icon, no ICNS path and no images, the launcher's icon file is the runtime install.icns and no temp custom icon is created. With images below 128 pixels high, the build only warns. With a "tgz" media type the file name ends in .tgz, and in the default case it ends in .dmg. writeInstallMarker writes install info once and only for a GUI executable type. shouldIncludeJre is still false when no native build is available.